The Robolectric screen helper that our UI tests drive the app through does not behave like a person using the phone. Its screen dump lists nodes that are scrolled away or sit in a closed drawer. A click can land on a control hidden under an open dialog, or on one that is switched off. Back bypasses open dialogs and sheets. Settling runs for a fixed time, so tests flake or need their own retry loops while database and backup work finishes off the main thread. I want the helper to act the way a real user would, so that tests stay honest and deterministic.

Today `lines` walks every Compose root and prints any node that has text or an `OnClick`, wherever it sits. `all` gathers every node from every root, and `click` and `type` take the last one that matches the label. That node can be one covered by a dialog, one scrolled out of view, or one in a closed navigation drawer. A disabled button gets clicked without any complaint. `back` calls `onBackPressedDispatcher` on the activity, so an open dialog or bottom sheet never sees the key. `settle` idles the main looper four times for 250 ms with short sleeps in between. That is a guess at how long Room, DataStore and backup work off the main thread will take. The tests show this: LessonsTest has a `waitFor` that loops up to ten settles, and BackupTest polls.

To fix visibility, I count a node as seen when its `boundsInRoot` is non-empty and overlaps the rectangle of its root's size. Both the dump and node lookup use that check. For reachability, I look for the last root whose view's `rootView` is not the activity's decor view. That is a dialog, sheet or popup window. If one exists, only its nodes can be reached. A z-order check on the nodes themselves would also be possible, but windows are what actually block touches, so picking by window is simpler and more faithful. I merge `click` and `type` into a shared `control` lookup. It filters by the action key and the label, prefers the last node that is not disabled, and raises a clear error that tells "not found" apart from "disabled". An `enabled` query lets tests assert the state, and the dump marks disabled controls with "(disabled)" in place of "(clickable)".

For back, I send real `KEYCODE_BACK` down and up events to the rootView of the last root. A dialog then closes itself, and when no dialog is open the activity's own handling runs.

`settle` becomes a loop. While any background pool has work, it idles the looper and sleeps briefly. Once the pools are quiet, it idles 50 ms, measures any pending roots, and counts quiet rounds. A round is quiet only if the looper is idle, no pool is busy, and no task is scheduled within 100 ms, which would mean a frame or animation is due. After three quiet rounds it returns. A 30 s deadline fails with the list of busy workers, so a hang is reported, not endured. Timed waits such as a snackbar's stay or a cursor's blink are deliberately not waited for, since the 100 ms window skips them. That is why BackupTest's `waitFor` stays, with more rounds, for snackbars queued behind one another.

Finding busy workers needs some hackery. For coroutines, I parse the toString of the `Dispatchers.Default` executor, checking CPU, blocking and queue counts and whether the queues are empty. That depends on the format of the current coroutines version and probably needs a look after upgrades. For Room, I read `ArchTaskExecutor`'s default executor's `mDiskIO` pool by reflection and check its active count plus queue size.

Tests also keep repeating the step that dismisses the what's-new dialog, so I add `home()` to launch and close it, and `open` builds on it. The callers change with it: LessonsTest's `waitFor` becomes a plain assertion, and the daily test uses `home()`. Tests should pin down that back closes the lesson form without saving, and that "Aujourd'hui" returns the pager to today. Every step must pass with a single assertion and no polling, so that settling proves it waits for the database.